The password-reset screen builds its OkGo requests with explicit downcasts to PatchRequest<String> and PostRequest<String> around calls like tag() and upJson(). These casts are noise, hide the real types the builder returns, and read like a workaround. The request code should read as a plain fluent chain assigned directly to the typed request, matching the other screens being tidied the same way, with no change in what is sent.

In this activity three request builders are wrapped in casts. One is the password2 PATCH, one is the verification-code POST and one is the password1 PATCH. Each is an OkGo.<String>patch(...) or post(...) chain ending in tag(this), sometimes after upJson(j), and the result is cast to PatchRequest<String> or PostRequest<String> before being assigned. Since the factory methods are called with an explicit <String> type argument, the builder methods probably return the concrete request type already, through a self-typed generic on the base Request. If so, the casts add nothing. The other screens support this: their multi-level casts collapse into a plain chain, and the now-unused PostRequest, GetRequest and PatchRequest imports get dropped there. In those screens the long-form params(..., new boolean[0]) overloads also shrink to the short ones.

I keep the local variable types and the execute calls exactly as they are and only drop the casts, so the URLs, JSON bodies and tags stay the same. Here the imports still matter because the declarations name PatchRequest and PostRequest. The case to watch is the password2 request, where tag(this) comes after patch(...) and upJson is called later on the variable. That only compiles without a cast if tag returns the concrete type, which I still need to confirm against the OkGo Request signatures. A compile check of the whole module is the real test. If a test exists, it should pin down that each request's URL, method and JSON body are unchanged.